The cart screen's code calls library helpers through short, unclear names: `t.a` for colours, `d1.b` for sizes, `j0` on adapters, `d1` for the empty view, and `v0`, `y`, `Q` and `g` on the refresh layout. These calls do not match the public APIs of the UI, utility, adapter and refresh libraries the project uses, so the screen is hard to read and does not fit the rest of the app. The cart screen should call those libraries through their documented method names. Its behaviour must not change: selection, quantity changes, the empty cart, the suggestions grid and pull-to-refresh should all work exactly as they do today.

The cart activity mixes two styles. Some calls already use readable names, such as `setRefreshHeader`, `setOnRefreshListener`, `getState` and the `RefreshState` constants. Alongside them are calls like `t.a(R.color.color_333)` for the "编辑" button colour and `d1.b(10)` for the padding of the suggestions grid. The adapters are read with `adapter.j0(position)`, the empty cart view is set with `cartAdapter.d1(...)`, and the refresh layout is driven through `v0(false)`, `y()`, `Q()` and `g()`. Those short names are unclear, and `t` and `d1` come in through imports from `g.g.a.d`, a package that the sibling screens also import. The other screens that change alongside this one, such as the mall list, the new-mall page and the recycle zone, clear out the same kind of calls, so this screen should follow the same pattern.

I plan a direct one-for-one swap onto the libraries' public methods. Colours go through `ColorUtils.getColor`, dp values go through `SizeUtils.dp2px`, adapter items come from `getItem`, and the empty view is set with `setEmptyView`. On the refresh layout, `setEnableLoadMore(false)` replaces `v0(false)`, `finishLoadMoreWithNoMoreData` replaces `y()`, `finishRefresh` replaces `Q()`, and `finishLoadMore` replaces `g()`. I could instead wrap these calls in small project helpers. The sibling screens call the library classes directly, though, and a wrapper would add a layer nobody else uses. The two `g.g.a.d` imports are replaced by the blankj utility imports.

Every mapping has to keep the meaning of the call exactly, because the argument shapes stay the same. In `finishRefreshing`, the state checks stay as they are. `finishRefresh` runs only when the state is `Refreshing`, and `finishLoadMore` runs only when it is `Loading`, so nothing gets closed twice. In the branch where `cartBeanList.size() == 0`, the layout is still told there is no more data and the method returns early. Load-more stays switched off at setup, as the `false` argument already shows. `dp2px(10)` receives an int where it expects a float, which widens without trouble, so the padding value is unchanged.

One edge case needs a closer look. In `onCarGoodsAdd`, the code relies on the item lookup returning null for a stale group position, and the comment says a stale position sends nothing. The code checks the child index against `getList().size()`, but it does not check the group index against the adapter size. I need to confirm how `getItem` in the adapter library handles an out-of-range position. If it throws instead of returning null, I should add a bounds check so that a stale index really does send nothing. The casts `(CartBean)` and `(Mall)` are also still only as safe as the data each adapter is given.

There are other things to verify. The listener interfaces `OnItemClickListener` and `OnItemChildClickListener` already use readable names here, so I only need to check that their imports resolve. The remaining screens that share this pattern probably need the same treatment, and the build should confirm that no `g.g.a.d` import is left anywhere.

A test should open the cart, both logged in and with no session. In the no-session case, the screen should show its notice and close before any request is made. With a session, the test should confirm that the "编辑" text keeps its colour and that the suggestions grid keeps its 10dp side padding. The empty cart view should appear, pull-to-refresh should finish, load-more should stay disabled, and a shop check box should still send the joined ids such as "12,15".